The login screen no longer builds against the current common library. That library has reorganised its public API: the event bus lives under a different package and is called directly instead of through a holder, the view visibility helper has a new name, and the user session exposes the user id under a different accessor. LoginActivity still uses the old names everywhere, so the login module fails to compile. It needs to use the current API. Behaviour must not change: background and WeChat button visibility, the login video, the support chat link with the user's id, and the Passport result handling.

LoginActivity does four things that touch lib_common. In its subscription setup it hands a listener to `accountViewModel.compositeDisposable?.add(...)` through `EventBus.EventBusHolder.subscribe(PassportActionResult::class)`, imported from `lib_common.event`. In `onCreate`-time layout setup and in `playLoginVideo` it toggles `ivBgStatic`, `ivwechatlogin`, `scrollbg_login_layout` and `login_video_view` with the `visibilityEx` extension. The support menu builds its URL from `UserSession.getUserId()`. It also imports `ConfigLocator`. All of these are names the library has moved away from, which is why the module stops compiling.

The cause is the library rename, not anything wrong in this screen's logic, so the fix is a mechanical move to the new names. The bus is now `lib_common.bus.EventBus` with a direct `subscribe(KClass) { }`. The sibling files being updated alongside this one, AccountLoginManager, AccountSafeActivity and AlbumFragment, all call it that way, so I follow the same form. Visibility becomes `setVisible` from `lib_common.util.view`, and the user id accessor becomes `UserSession.getUid()`. The `ConfigLocator` import goes. Nothing in this file appears to rely on it, though I should confirm that before deleting it rather than just assume it is dead.

I could add thin adapters in lib_common that keep the old names working, for example a `visibilityEx` that forwards to the new helper, or an `EventBusHolder` object. That would shrink this change, but it would keep two vocabularies alive, and the other modules are already moving to the new names. Calling the new API directly is cleaner and matches those files.

Some behaviour has to stay exactly as it is. The comment above the subscription notes that when `compositeDisposable` is null the `subscribe` argument is never evaluated, so no subscription is made. Keeping the safe-call `add` wrapping the new `EventBus.subscribe` preserves that. The handler body does not change: action 2 only, an error message for a non-zero code, and login only for channel 5 with auth info. The visibility conditions keep their exact comparisons: `loginBgCanScroll == 0` for the static image, `oneKeyLoginMetod == 0` for WeChat, and `loginBgCanScroll == 1` for the scroll layout, which is only set when `videoPath` is null or empty. What I still need to check is whether `setVisible(false)` hides with the same visibility constant `visibilityEx(false)` used, GONE versus INVISIBLE. If it differs, the login layout could shift. I also need to check that `getUid()` returns the same identifier `getUserId()` did, and not a different id such as an IM account, since the support page keys on it.

Beyond this file, other call sites of the old names probably still exist across the login and user-center modules and have to move in the same pass for the build to go green. The imports of `EventBus`, the view helpers and `UserSession` elsewhere deserve a project-wide search.

For tests, I would pin the visibility outcomes for each combination of `loginBgCanScroll`, `oneKeyLoginMetod` and an empty versus non-empty `loginVideoPath`, including that `playLoginVideo` hides both backgrounds and shows the video view. I would also check that the support `WebIntent.url` ends with `uid=` followed by the session's id. Finally, posting a `PassportActionResult` with action 2 should still reach the handler when `compositeDisposable` is present, and nothing should be subscribed when it is null.